The photo history list item no longer builds against the rest of the app. Its click callback is declared with the old, non-generic callback type, and the nested image controller still creates carousel and image models through builder names and setters that the project no longer provides. The item should compile again and behave as before. It shows one carousel of a history entry's images, sized to the computed width and height, and tapping any image fires the entry's click callback. Without this, photo history cannot be shown at all.

`PhotoHistoryModel` declares `clickCallback` as a bare `NoArgFunction`, but the callback type now takes a type parameter. The sibling models `PhotoHistoryImageModel` and `VideoHistoryModel` are moving to `NoArgFunction<Unit>`, so I'll declare it the same way here. That keeps the lambda passed into each image model type-compatible. The layout manager is built with an unqualified `VERTICAL`, which probably relied on an import that no longer resolves. Writing `LinearLayoutManager.VERTICAL` removes that dependency. The bare `companion object` gets an empty body, which is only a cosmetic change.

The bigger issue is `TextToPhotoImageController.buildModels`. It instantiates `PhotoHistoryImageCarouselModel_` and `PhotoHistoryImageModel_`, but the project's model classes now use plain names with chainable setters named after their attributes, as the reworked style, color and picture builders show. I'll switch to `PhotoHistoryImageCarouselModel` and `PhotoHistoryImageModel2`, whose setters I expect to be `thumbnailUrl` and `clickHandler`. That class and its setter names still need a check against its declaration, because `PhotoHistoryImageModel` itself keeps `imageUrl` and `clickCallback`. I don't want to rewrite the controller into a different structure. Keeping the existing carousel-of-models approach preserves the sizing and padding logic.

Ids must stay as they are. The carousel uses `Carousel_$timestamp`, and each image uses index plus URL so that repeated URLs stay distinct. A test should bind an entry whose URL list contains duplicates and check that the ids are unique. It should also check that tapping an image invokes the parent callback exactly once, and that nothing crashes when the callback is null.